When an EHubToolbar is built in code with only a Context, its setup never runs and its view fields stay null, so calling its accessors or setters throws. Creating the toolbar programmatically should give the same fully set-up view as inflating it from XML.

Today the one-argument constructor calls super(context) and stops there. The two-argument constructor delegates on toward the three-argument one, and the three-argument constructor is where setup happens, skipped only in the layout preview. So a toolbar made in code with just a Context never gets its child views, fields like mTVTopRight stay null, and the accessors and setters throw a NullPointerException. The javadoc on the three-argument constructor even states this gap.

The fix is to have the one-argument constructor chain through this(context, null) instead of calling super directly. That funnels every constructor into the same setup path, and I don't have to duplicate setup in a second place. A null AttributeSet should be fine for reading styled attributes, but I still need to check that setup handles it. The javadoc should then mention only the preview case. A test should build the toolbar with a bare Context and check that the accessors return non-null views.